The title bar's back-button icon can only be swapped through an awkwardly named `_ex` method, and the centre title can only be turned white. New screens, such as an in-app web page, need a custom back icon and a centre title in a chosen colour.

Today `setBackBtnIcon_ex(int id)` shows `m_vBackButton`, hides `m_vHomeLogo`, and sets the given image resource. Right above it sits another method that always sets `R.mipmap.tb_back_icon`. The `_ex` suffix says nothing, so I rename the method to `setBackBtnIcon`. Its body stays the same. Callers of `setBackBtnIcon_ex` elsewhere will break and need updating, so I still need to look for them. I also have to check that a `setBackBtnIcon(int)` overload does not already exist. That includes the method just above, whose name I haven't confirmed.

For the title, `setCenterTitleColor()` hard-codes `R.color.white` and makes `m_vCenterTitle` visible. Rather than changing that no-argument method and its existing callers, I add an overload that takes a colour resource id. It resolves the id through `mResources.getColor` and also makes the title visible. The argument is a resource id, not an ARGB value, so passing a raw colour would fail at lookup. A test should check that the overload sets the resolved colour and visibility, and that the renamed method still hides the home logo.